In the student feedback filter sheet, choosing a session number should record that choice so that applying the filter uses it. Right now the number spinner's selection handling does not fit how the sheet works. It should keep the shared session position and the spinner in step.

On a selection, `LeaveTypeSelectionListener.onItemSelected` currently looks up `getSessionNoList(leaveFragment).get(i)` and passes the result to `onSessionModel`. Its own comment admits this relies on that list matching the spinner's order. It then stores `i` with `setSessionPosition` and calls `setSelection` on `binding.sessionSpinner`. The sheet's `applyFilter` reads only the position: its doc says `sessionPosition` indexes `timeTableList` and that both "session_no" and "sessionTime" carry that position. The list lookup adds nothing the filter uses, and it can fail whenever the session list and the spinner disagree in length or order. The binding field the sheet's layout provides is probably `spinnerSessionNo`, not `sessionSpinner`.

I will drop the lookup and keep only the position write and the `setSelection` on `spinnerSessionNo`. A bounds check around `onSessionModel` would keep a second source of truth that `applyFilter` never reads, so I prefer removing it. `SecondLeaveTypeSelectionListener` needs the same change, using `spinnerSelectStartTime`. The sheet must also install both listeners as `sessionNoListener` and `startTimeListener`. The shared position still means the last spinner changed decides the value.

A test should select index i on the number spinner and check two things. First, `sessionPosition` equals i. Second, `applyFilter` puts i under both keys, without any lookup into the session lists.